The program feed loader, which looks up a program by URL and builds its details, is out of step with the updated GraphQL client and generated query types. Optional inputs, query execution, type conversions, the missing-data error and the shape of presenter data have all changed. Presenters now arrive as a list of presenter entries, each holding contributor items, so the old way of reading them no longer applies. The loader should work against the new APIs and still return the same program details, including every presenter who is a person, in order.

Today fetchProgram builds its ProgramUrlLookupQuery2 with an optional-input companion from an unclearly named package. It sends the query through a static TerminusClient2.execute overload that takes trailing default-argument markers. The builder then works through the result. It raises MissingDataException through the traced raise when the data, the program or the title is missing, and it also reports a URI parse failure as MissingDataException. It flattens the content collection documents and keeps items that convert to Described and pass EpisodeMediaKt.isSupported. Presenters come from MediaRef.casts.getCasts(program) and are mapped with ItemExtensionsKt.mapContentItems into toEpisodeRefResult.

All of that depends on APIs the updated client and generated types have replaced. Optional inputs are now Apollo's Optional, using Optional.Companion.present for offset 0 and for the limit. execute is an instance method on the client, and the surrounding loaders call it without the default markers. The supertype converters expose asCollectionDocument and asDescribed instead of a generic convert. MissingDataException takes a single argument. The episode filter is now isAnyAvailable. RaiseCancellationException comes from the raise package, and the transformed collections are typed as kotlinx ImmutableList. ProgramDetailsLoader and the other mappers are moving to the same APIs, so this loader has to follow or it stops building.

The presenters are the part that needs real thought. program.getPresenters() now returns a list of presenter entries, and each one carries contributor items, which are not necessarily people. The old cast helper and mapContentItems assume a shape that no longer exists. I could try to adapt the generic content-item mapper, but the new data is a plain nested list. A small private helper that walks it directly is clearer. It skips null entries, keeps only contributor items that are Person, and builds presenter data from each person's first name, last name and thumbnail link. I want that presenter data built through ProgramDetailsLoader's builder and then passed through toEpisodeRefResult, which delegates to ProgramDetailsLoader.toEpisodeRef. That keeps the comment true that both loaders accept the same presenters. I still need to confirm the builder's parameter order matches those three fields.

For edge cases: if getPresenters() is null, the existing fallback to an empty list still applies. Null presenter entries and non-person contributors are dropped without an error. Order follows the presenter list first, then the contributor items within each entry. The existing loop that collects presenterItem results into the ImmutableList keeps its behaviour, because the helper returns the same kind of Either results the old mapper produced. The missing-data paths keep their meaning and only the constructor arity changes. URI parse failures are still reported as MissingDataException and not as the parse exception.

The sibling loaders need the same migration. ProgramDetailsLoader, ProgramDataMapper and EpisodeCollectionMapper are being brought over to Optional, instance execute and the new converter names. Any other callers of the old static execute overload or of convert on these supertypes probably need a look too.

A test should check several things. Several presenter entries with mixed contributors should yield only the persons, in order, each mapped as ProgramDetailsLoader would map it. A null presenter list should give no presenters. Null data, a null result or program, and a missing title should each produce a Left holding MissingDataException. An unparseable URI should also produce MissingDataException. Only items that convert to Described and pass isAnyAvailable should survive into the episode list. Finally, the query should go out with offset 0 and the given limit, both marked present.